The VIP comparison screen's three buttons ("continue free", "try premium" and the error view's retry) only work through listeners wired up inside the fragment's view setup. Nothing outside the fragment, such as a shared click listener class or Java code, can trigger the same behaviour. The fragment has also fallen out of step with its host activity's compare-data accessor and with the page-finish receiver interface. Each of these actions should be callable from outside with the same tracking, navigation and reload behaviour as the in-fragment listeners, and the fragment should build against the current APIs.

Right now the fragment reads the host's cached comparison data with a getter call, `getVipContrastData()`, on `PaymentFreeActivity`. I need to switch it to the `vipContrastData` property, the accessor the host exposes now. `FinishEventListener` overrides `GlobalSwap.FlutterPageHandle.Receiver.onReceive` with a nullable `Map<String, Any?>?`. It should probably match the receiver's declared parameter, a non-null `Map<String, Any>`. The `data?.let` in its log line becomes redundant but still compiles, so I can leave it alone.

For the buttons, I'll add `@JvmStatic` functions on the companion that take the fragment: `onContinueClick`, `onPremiumButtonClick` and `onRetryClick`. This follows the companion-handler style other screens use, and outside listeners and Java can call them directly. The companion can reach private members like `trackClick`, `loadServerData`, `hasPendingFreeLicense` and the private inner `FinishEventListener`, so none of them has to be widened.

Continue looks up `R.id.constrast_continue` from `requireView()`. It tracks the click with the host's slot and solution ids when the host is `PaymentFreeActivity`, otherwise without them, then records "continue_free". If `hasPendingFreeLicense == true`, which is a strict check so null counts as false, it opens `flutterFreeLicenseClaimPage` with the app name and `spmB` "vip_feature_compare_page" and attaches an auto-removing finish listener. Otherwise it finishes the activity.

Premium tracks "try_premium" and calls `onBuyClick()` only through a safe cast, so a different host still gets the track but nothing more. Retry just calls `loadServerData()`. `requireView()` and `requireActivity()` will throw if the handler runs after the view or activity is gone, so callers should only invoke these while the fragment is attached.

Tests should pin down several things. Continue with a pending licence opens the claim page with those arguments and registers the listener. Continue without one finishes the activity. Tracking carries the slot pairs only for the payment host. Premium reaches `onBuyClick` only on that host. Retry triggers a reload.